The goods-list region popup still uses the old, unclear method names for its lifecycle hook and for closing itself, n() and b(). The other popups in the app are moving to the library's readable onCreate() and dismiss(). This popup also keeps its own title adapter, while the room-choice popup already uses the shared address title adapter for the same single-title row. The region popup should follow the same conventions so it builds its lists when shown and closes after a region is picked. Behaviour must stay the same: tapping the title only moves the title highlight, and tapping a region highlights it, notifies the caller and closes the popup.

Today GoodsListRegionDialog overrides n() to find the two RecyclerViews and call initData(). initData() builds a one-entry title list with "郑州市" and wires a GoodsListRegionTitleAdapter plus a GoodsListRegionContentAdapter, both reporting taps to the dialog. In onItemClick, a title tap calls setPosition on the title adapter. A content tap calls setPosition on the content adapter, forwards the tap to itemClickListener if one is set, and then calls b() to close. The names n() and b() are unclear. The sibling dialogs (PromptDialog, PrivacyAgreementDialog, RoomErrorMessageTipDialog, RoundsWardRoomListChoiceDialog) are all switching to onCreate(), and all but PromptDialog to dismiss(), on the XPopup base classes. If this dialog keeps overriding n(), its setup probably never runs once the base class uses onCreate(), and the lists would stay empty.

So I rename the override to onCreate() and call super.onCreate(), and I replace b() with dismiss(). The body of the hook and the order of the calls stay as they are. The selection highlight runs first, then the caller is notified, then the popup closes.

For the title row I could keep a region-specific title adapter. But RoundsWardRoomListChoiceDialog already shows the same single-title layout, item_goods_list_address_title, through AddressTitleAdapter. Reusing it means one adapter for this row pattern, not two that drift apart. Its selection setter is setSelectedPosition, not setPosition, so I change the instanceof check, the cast and the call together. The field type and the constructor call in initData() change the same way. The content adapter stays GoodsListRegionContentAdapter, with its setPosition, which skips the refresh when the position is unchanged.

Edge cases: a title tap still does not notify the caller and does not close the popup. The comment above that branch still mentions b(), so it needs a look to keep it accurate. With no listener set, a content tap still highlights the row and closes the popup. Other callers of GoodsListRegionTitleAdapter, if there are any, need checking before that adapter is dropped. A test should pin down three things. Showing the popup fills both lists. A title tap changes only the title's selected position and leaves the popup open. A content tap makes that row bold, calls the listener once with the right position and dismisses the popup.